On the Flutter-backed menu screen, several platform-channel calls from the Dart side never get an answer. These include opening the about screen, send feedback, appointment service, attorney logout, and any unknown method, so the awaiting Dart futures hang. Reopening the screen can also leave a stale cached Flutter engine behind. Every call should complete, and each visit should start from a clean engine.

Right now handleFlutterCall only replies on the MethodChannel.Result for getIndividualNationalNo. The branches for openAboutScreen, openSendFeedback, openAppointmentService and attorneyLogout do their work, or nothing yet, and return without replying. Any other method name falls through silently. From Dart's side, an invokeMethod that never gets a reply leaves its future pending forever. The fix is to call result.success(null) in each void-like branch and result.notImplemented() in a final else. For the three empty branches, this at least unblocks the caller until real behaviour exists. A test should check that each known method completes and that an unknown one reports not-implemented.

Separately, initFlutterAndRegister sets up the engine every time. An engine stored under "MOJ_FLUTTER_ENGINE_Individual" from an earlier visit probably lingers with old channel handlers. Before initFlutterEngine runs, I take it out of FlutterEngineCache and destroy it, rather than reusing it, so the new handler is the only one bound. I still need to confirm that initFlutterEngine puts the fresh engine back in the cache under that same key.